The lot-selection screen for goods loading has accumulated clutter that makes it harder to read. There are redundant casts on view lookups, a throwaway temporary for the lot value read from the extras, and a ListView named "gridview" even though it shows a list of lots. This is a behaviour-neutral tidy-up. The screen must keep working exactly as today: same lot handling, same count check, same skipping logic.

In onCreate, the activity looks up the close and OK buttons, the header TextView and the lots ListView with explicit casts around findViewById. The project targets AppCompatActivity, where findViewById is generic, so these casts are probably redundant and just produce lint warnings. Removing them keeps each returned type as the declared local or field type: Button, TextView, ListView. I should check that the compile SDK is recent enough for the generic signature, which it probably is given the AppCompat base.

When lottoletto is true, the code copies extras.getString("Lotto") into a local l and then into lotto. I'll assign it directly. I'm keeping the capitalised "Lotto" key and its comment untouched, because the mismatch with the outgoing "lotto" key is intentional. If the extra is missing, getString still returns null either way, so nothing changes there.

The ListView is called gridview, which misleads anyone reading the count logic. I'll rename it to listalotti, after R.id.listaLotti, and update its two later uses: the setAdapter call, and the getAdapter().getCount() that feeds conta. The conta < 2 || lottoletto branch stays exactly as is. The name is local, so nothing outside the method is affected. Since behaviour is unchanged, testing amounts to confirming three things: the screen still opens, it skips when fewer than two lots exist or a lot was already read, and the header still gets codart appended.